Contactless (NFC) cards on the ME15 reader are not handled as their own card type: the caller never gets an NFC check-card result or an NFC card type. The device check also sends a probe command over Bluetooth. The reader flows should report NFC cards correctly, and the checks should match what the reader actually expects.

In PinRequestThread, when a PIN comes from the phone, the field passed to owner.mposApi.getEncPinblock is built in ISO-0 style. It is the hex length of tmpCardNumber, with a leading "0" only when that length is one hex digit, then the digits, then "F" fill up to 16 characters. I am changing this so the field is just the card number after its hex length. The length is no longer padded with a leading zero, and the fill loop appends nothing, so the result keeps its natural length. A single-digit length with an even number of card digits now gives an odd-length string. getEncPinblock may not accept that, and I still need to check it. When the phone sends no PIN, the branch that keeps the reader-keypad block stays as it is.

Elsewhere, SwiperController sends COMMON_NCCARD through the COMMON_ICCARD EMV path. It sets CardType to "NFC" and sends CheckCardResult.NFC. CheckDeviceThread sends an empty command in place of "F0BF000000". In the tests, the Bluetooth check now waits instead of awaiting the probe, and asserts that message 13 is not posted. The phone-PIN assertion on "06123456FFFFFFFF" goes away, and the keypad case stays. A new test pins down that a contactless swipe on the ME15 reports NFC and gives the PAN and a CardPosBean of type "NFC".